The high score screen keeps listening to the database after it is left. While the screen is stopped, new scores still rebuild its list in the background, and the listeners keep accumulating. The list should update only while the screen is visible and refresh when the user returns.

Right now Highscore's onStart registers an anonymous ValueEventListener on dbscore and never removes it. That listener clears listindex and rebuilds the list on every change to the node. So the screen keeps reacting while stopped, and every return through onStart stacks another listener that does the same work. The lifecycle fix is to keep a handle to the listener and remove it in onStop, the mirror of onStart. addValueEventListener returns the listener it was given, so I can assign that to a field and pass it to removeEventListener. On restart, onStart registers a fresh listener, which fires with the current data and rebuilds the list.

The test should stop the activity, push a new artist, and check that the ListView's adapter is still the same object. Then it should restart and resume, and check that the adapter has been replaced. The Host.saved helper in the tests adds a listener too, and it probably should remove its listener the same way so nothing lingers between tests.